When an upgrade APK is already in the download directory but its MD5 does not match the expected hash, tapping upgrade does nothing. The user can never get a good copy and stays stuck on the old version. A damaged package should be thrown away and fetched again, and a correct one should still be offered for install.

In UpgradeDialogFragment, the upgrade check builds a File from EtcpDownloadManager.DOWNLOAD_DIR and mApkName. If that file exists and its MD5 matches, the code offers install through DefaultDialogFragment. If it exists and the hash differs, the code falls through silently, and the javadoc even states that nothing happens. Because the bad file stays in place, every later tap hits the same dead end. The "absent" branch, which downloads when a URL is known and the network is up, never runs. The smallest fix is to delete the file up front when it exists and its hash differs, case-insensitively as the existing comparison does. The existing absent-file branch then starts the download, and I avoid adding a second download path inside the mismatch branch. I also update the javadoc. A null MD5 still throws inside the try and is only printed. I'm also switching the permission request to the fragment's own requestPermissions so the result comes back to the fragment's onRequestPermissionsResult handler.

The existing UpgradeJobTest already checks that a damaged package is not offered. It should now also assert that the APK no longer exists and that a second download request is made. Next, the test places the fetched bytes at the APK path and sets the expected MD5 to the uppercased hash. The following tap should then show the install dialog with no third download, so the count stays at two.